Three branches of DispatchLambda3 do not work with the types they are actually given. The layout placement branch never places each measured child through compose-ui's placement scope. The animatable branch does not move the value straight to the new target. The relay-save branch reads a request, draft and published lists and writes config fields that HavenConfig probably does not have. The result is that relay edits do not reach the saved config. Each branch should behave as its callers expect, so that layouts place, the slider value snaps, and saved relay lists and their timestamps persist.

Opcode 3 currently treats the incoming value as a DrawScope2 and calls runPlacement with a ListLambda built over the child list. The state in o2 is read afterwards. What that helper pair does is unclear. The value reaching this branch is compose-ui's Placeable.PlacementScope, and the list holds measured Placeables. I want the branch to work in those terms: inside the scope, place every child with placeRelative at (0, 0). I will keep the o2.value read after placement, because that read is what makes a state change trigger placement again. placeRelative follows layout direction, unlike place, and that matches how the offset kind nearby is described. An empty list places nothing but still reads the state.

Opcode 5 launches a ValueSourceTask in the coroutine scope, given the animatable, the float and the tag 2, and force-casts it to a suspend lambda. What the task does with that tag is not readable here. The intended behaviour is that the animatable jumps to the new value at once. A plain launch that calls p.snapTo(target) says this directly. I will read the float into a local before launching, so the coroutine captures a value and not the untyped parameter. Several quick changes launch several coroutines. Animatable's mutation is probably exclusive, so a later snap should win, but I still need to confirm that ordering holds when values arrive close together.

Opcode 20 is the real bug. The branch casts first to a RelayRequest and reads draft and published from the RelayListState. It then copies indexer, outbox, local, inbox and search relays into HavenConfig and stamps lastEditedAt and lastSyncedAt. The caller actually passes a RelayListSnapshot, and the state holds the edited lists as edited.readList, writeList, dmsList and importList. HavenConfig stores feedRelays, blastrRelays, dmRelays and importSeedRelays. It also has relayListUpdatedAt and dmRelaysUpdatedAt. RelayUtils.defaultLists reads those fields with the same mapping: read to feed, write to blastr, DM, and import to import seed. The save therefore has to write them the same way, or a reload will not match what was edited. The config keeps no search relays, so the search list stays with the editor, and the old null-versus-active-search comparison goes away entirely.

The timestamps follow the snapshot's contents, not a comparison of draft against published. relayListUpdatedAt is set, in epoch seconds, only when relayTags is non-null. dmRelaysUpdatedAt is set only when dmRelays is non-null. When both are null, the config comes back with only the lists replaced. When both are set, the two times come from separate clock reads and can differ by a second at a boundary. That is acceptable because each field is compared only against itself. The list casts are unchecked. If the editor ever holds something other than strings, the failure will surface later, when the config is used. I will suppress the warning and keep the casts in one line.

Nothing else in this file should need to change. The other opcodes keep their behaviour, and the comments for opcodes 3 and 5 are written to describe the new bodies. Callers that build RelayListSnapshot for opcode 20 still need a look, to check they pass the snapshot as first and the state as second.

Tests should cover several cases. For opcode 20, a snapshot with relayTags alone sets only relayListUpdatedAt. One with dmRelays alone sets only dmRelaysUpdatedAt. With neither set, both timestamps stay untouched. In every case, the four edited lists land in feed, blastr, dm and import seed. For opcode 5, the animatable's value equals the target once the launched coroutine runs. For opcode 3, every child is placed at the origin, and changing the state re-runs placement.